Field names for the shared helper objects differ from class to class. The sticker category adapter keeps a nerd_SharedPreferenceManager in a field called sharedPreferenceClass and a nerd_GlobalFunction in one called globalUsageMethodClass. Other classes use other names for the same helpers, such as globalModelClass in the splash screen. Each field should be named after its type, the same way everywhere, so readers can tell at a glance what a field holds and grep for usages across the codebase. Behaviour must not change.

The adapter holds three helpers, which it creates in its constructor from the Activity context: a nerd_GlobalFunction, a nerd_SharedPreferenceManager and a nerd_FramesDbHelper. The first two have names that don't match their types. globalUsageMethodClass and sharedPreferenceClass read like they belong to older classes. The same helpers are named differently in the costume activity, the costume adapter and the splash screen, which even uses globalModelClass. That makes cross-file searches unreliable. databaseHelper is already consistent, so I leave it alone.

I'm going with names taken straight from the type, globalFunction and sharedPreferenceManager, and using them in every class that holds these helpers. I'm not pulling the helpers into a shared base class or singleton. That would change object lifetimes and construction, and the task is naming only. In this adapter the only use left is the get_stickercat_dir() call in onBindViewHolder, which builds the Glide load path. The sharedPreferenceManager field is set in the constructor but I haven't found a read of it here, so probably only the declaration and the assignment need the new name. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names before I rename.

Every class that declares these fields has to change together: the costume activity and adapter, the splash screen, and any others that use the old names. After that, a search for globalUsageMethodClass, globalModelClass and sharedPreferenceClass should return nothing. There's no new behaviour to test. The project compiling is the main check, and a quick run should show sticker category thumbnails loading from the same directory path as before.